The "latest sold" screen keeps a field called pageSize that is not a page size at all. It is a running count of items requested so far, compared with total to decide whether to load more, while each request actually asks for 20. The misleading name needs a comment to explain it and invites someone to "fix" the request size wrongly. Behaviour should stay exactly the same.

Right now LatestSoldAty holds page, pageSize and total. The scroll listener checks that the list can't scroll further down, that pageSize < total and that loading is false. When all three hold, it sets loading, bumps page, adds 20 to pageSize and calls viewModel.loadProductPage(skcCode, page, 20). loadFirstPage resets pageSize to 20. The field is really a cumulative requested count, and the Javadoc has to say up front that "pageSize is not the request size". That is a sign the name is wrong. A reader could easily pass pageSize into loadProductPage, thinking it was meant to be there, and ask for ever-larger pages.

I'll rename it to requestedCount everywhere it is used: the declaration, the scroll check, the increment, the inline comment and the reset in loadFirstPage. I'll also trim the Javadoc so it no longer argues against the old name, keeping the 45-item example. I'm not folding the count into page * 20, even though the two track each other. Deriving it would be a logic change, not a rename, and keeping the literal 20 in the request stays as it is. There is no behaviour change, so tests only need to confirm that paging still stops after the request where the count reaches or passes total, for example at 60 when total is 45.